Several Robolectric test classes each keep their own private copy of the same "open a screen by its deep-link route" helper. Each copy builds the DeepLinks intent, resolves it through the manifest, and launches the activity, and the copies have drifted apart. Only some of them check that the route resolves to the expected activity. The OSS licence screen test should open its route through the one shared, checked helper the other tests use, so every test opens screens the same way the app does.

Right now OssLicenseActivityTest has its own private open(). It calls DeepLinks.intent("licenses/all"), resolves the intent with the application's packageManager, sets the class name from the resolved activityInfo and builds OssLicenseActivity with Robolectric.buildActivity(...).setup(). Unlike the copy in FullScreenActivityTest, it never asserts that the resolved activity is OssLicenseActivity. If the manifest routed "licenses/all" somewhere else, it would still force the class name and quietly build the wrong thing. The shared helper in com.elnobex.getgo, open<T>(path), does the same steps and also asserts T's class name against the resolved name. So I'll delete the private copy and call open<OssLicenseActivity>("licenses/all") in both tests. The route is now given at each call site instead of being fixed inside the helper. That leaves the Robolectric, RuntimeEnvironment and DeepLinks imports unused, so they go, and the import of com.elnobex.getgo.open comes in.

I'm keeping this as a plain replacement rather than a local wrapper, so there is one place that defines how routes open. The perks and full-screen tests move to the same helpers at the same time. Both tests here keep their assertions unchanged: the page count and URLs loaded from the assets, and, under the MissingWebView shadow, the "Resource not found" toast followed by the activity finishing. The shared open runs setup() just as before, so the failure path still fires during creation. The one new thing pinned down is the check that the manifest resolves the route to OssLicenseActivity.